FetchHabit's two entry points are both named a, so callers can't tell the typed habit fetch from the untyped use-case entry point. HabitViewModel already calls enrollUseCase.fetchHabit(status), which doesn't resolve today. Both methods need descriptive names so the habit flow builds and reads clearly.

Right now FetchHabit has a(String), which asks the crash-reporter for a patch and otherwise goes to the repository, and an overriding a(Object), which casts its argument to String and calls a(String). The view model already calls fetchHabit(status), and GetHabits is moving to execute(), so FetchHabit's names are out of step with its callers. I'll rename the typed overload to fetchHabit and the untyped one to execute. The @Override means UseCase must declare execute(Object) as well, so that interface and any other implementers still need a look.

I'm leaving the string keys passed to EvdezoCrashReporter.getPatch as "a". Patches are looked up by class, method name and parameter types, so changing those strings would stop registered patches from matching. The cast behavior doesn't change: a non-String argument throws ClassCastException and null passes through to the repository. A test should check that execute with a String reaches the same repository call as fetchHabit, that null passes through, and that patch lookup still uses "a" with String.class and Object.class.